The client wrapper runs actions under a stashed thread context carrying its own credentials. When an action finishes, the caller's listener runs with that stashed context instead of the caller's, so the caller's headers and transient state are missing in the callback. Callbacks should always run in the caller's original context.

Right now doExecute in the filtering client reads the override header, stashes the thread context, sets the Authorization header and copies the override header back in, then calls super.doExecute with the caller's listener as is. Closing the try-with-resources block restores the caller's context on the calling thread. But the action completes later, often on another thread, and that thread carries the context that was active when the action was sent, which is the stashed one. So onResponse and onFailure see the wrong headers and none of the caller's transient values.

The fix is to capture the caller's context before stashing by wrapping the listener with ContextPreservingActionListener.wrapPreservingContext, then pass that wrapper to super.doExecute. Wrapping inside the try block would capture the stashed context instead, so the order matters. A test should check that the callback sees a caller-set header and does not see the stashed Authorization header, for both success and failure.